On the map-picking screen, reached from the search form's "Find On Map" choice, the address box does not offer remembered addresses as suggestions, and choosing one does nothing. A user who has searched near an address before expects to start typing, pick it from the drop-down, and land on the tour-stop list near that place, as the search form already allows. The map screen should suggest remembered addresses plus the current-location choice. Picking one should look up its coordinates, save them and the address as the current location, open the nearby stop list, and close the map screen.

Each time the map activity builds its screen, its setup code looks up the error text and attaches the Go button's listener once, guarded by a null check on goButton so that later setupScreen calls reuse it. Nothing there gives the address AutoCompleteTextView an adapter or an item-click listener. So the box never shows remembered addresses, and a choice never reaches the existing click handling, probably handleAutoCompleteClick, which I expect to run the geocode and move on to TourStops. That still needs a check.

I'll wire the box the same way the Go button is wired: only when the address field is still null. setupScreen can run more than once, and I don't want the current-location option added to the list again each time, or a second adapter and listener set on the box. Order matters inside that block. addCurrentLocOption has to run before the GeoAdapter is built over addresses, because the adapter may copy or hold the list when it is made. After that I look up the view, set the adapter, and send item clicks to handleAutoCompleteClick with the chosen position. Hooking the box in some other lifecycle method would split the setup away from the Go button's and make repeat calls harder to reason about, so I'm keeping it in this block.

The test helper that runs the GetIxsanoData fetch only accepts the search form today. On this path the map screen itself starts the fetch for a result, so the helper should take any Activity. Its logic stays the same: take the started-for-result intent, run the fetcher until it finishes, and hand its result code and intent back.

The new test goes from the form through "Find On Map" to the picker. It waits for the address box to get an adapter and picks "Faneuil Hall Boston" after typing "Fan". Then it checks that the fetch sent that text as addr to /app/ConvertAddr. It also checks that Lat is stored as 42360000, that Address holds the picked text, that the next activity started is TourStops, and that the picker is finishing.